The view callback that presenters use to return server replies is called onItemSelected, and its second parameter is described as a position or selected index. It actually carries a request reply and the request code the caller passed. The misleading name makes routing code hard to read and easy to misuse, so the callback and its documentation should describe what really happens.

In MyNoticePresenter, both the diary list request and the action request deliver their BaseBean through mView.onItemSelected(data, type). Here type is the code the caller supplied, for example 1 for a list page and 2 for an action. ScoreListView documents that callback as a child-item click with a position, and EditContract.EditView calls the same slot selectedIndex. Nothing is selected, though. Views such as MyNoticeActivity, DynamicFragment, CollectionFragment and ClubGroupActivity branch on that int to tell replies apart. I could keep the old method and only fix the javadoc, but the call sites would still read as click handling, so I'm renaming the method to onResult(Object data, int requestCode) in both interfaces.

It is a pure rename, so every implementer and every caller has to move in the same change or the build breaks. That includes the presenters, CircleFragment's empty override, and the comments that mention the old name. Routing behaviour stays the same. A test should confirm that each presenter request reaches onResult with the exact code it was given, and that list codes and action codes stay distinct.